The news screen's contract has its roles reversed. The interface named as the presenter carries the screen's display callbacks, and the one named as the view carries the load request. Method names like refreshNews and onNewsLoaded(count) don't match what they do. I want the contract to say plainly which side is the screen and which side loads pages, so the news code is readable and matches the other screens.

Today NewsContract.NewsPresenter extends BasePresenter<NewsView> but declares showNews, appendNews and refreshNews, which the screen implements. NewsView extends BaseView and declares onNewsLoaded(int count). The concrete NewsPresenter class implements NewsView and keeps a field of type NewsPresenter that it calls "view". That parameter is really a page number, not a count. refreshNews is actually the "no more pages" signal: it fires for a page with fewer than 20 items, for code 400011 past page 1, for any other error code, and on a throwable. I'll make the contract a View that extends BaseView (showNews, appendNews, showNoMoreNews) and a plain Presenter with loadNews(int page). This follows the View/Presenter split I'm giving PersonInfoContract, so I'm not just swapping the two names around.

The presenter then calls setPresenter and dismissProgress on the view where it now calls attachView and hideLoading. Those calls probably come from BaseView, but that still needs a look. The news fragment or activity has to be renamed to match. A test should pin the branches. A full page ends in dismissProgress, and a short page ends in showNoMoreNews. Code 400011 calls showNews on page 1 and showNoMoreNews after that. Errors also end in showNoMoreNews.